The adapter that wires up the video player controls still casts every view it looks up by id: the forward, rewind, track-selection and playback-speed buttons, the speed label, and, in the fullscreen toggle, the bottom navigation bar and the app bar. Since findViewById is generic, these casts are redundant. They add noise and trigger lint warnings. Related fragments carry the same kind of clutter. The lookups should read plainly. Behaviour must stay exactly the same, including the full-screen switch that hides or shows the navigation bar and app bar.

Right now the adapter fetches its controller views with explicit casts, for example (ImageView) holder.playerView.findViewById(R.id.fwd), and does the same for rew, exo_track_selection_view, exo_playback_speed and the speed TextView. The orientation toggle looks up bottomNavigationView and appbar from ((Activity) context) with (BottomNavigationView) and (AppBarLayout) casts in both the portrait and the landscape branch. findViewById returns a type inferred from the assignment target, so every one of these casts says the same thing twice. The fix is to drop them and let inference pick ImageView, TextView, BottomNavigationView or AppBarLayout from the declared variable or field.

The explicit casts could stay and the warnings could be suppressed, but that keeps the clutter and hides the lint signal for real problems. I want the fewest edits that leave the runtime the same. Removing the casts doesn't change any type check that matters, because the generic return still casts to the target type at the call site. A wrong-typed view still throws ClassCastException. The comment above the lookups still holds: a missing id gives null, and setOnClickListener then fails. I leave that behaviour alone, since adding null checks would be a separate change. navBar and appbar are probably fields declared with the concrete types, so inference covers them too. That is worth a quick look before I rely on it.

The same cleanup goes into sibling files: a parenthesised swipeRefreshLayout, a (RecyclerView.LayoutManager) cast on layoutManager, and a String.valueOf("0") that is just "0". No new tests are needed. The main check is that the code compiles and that manual playback still works: the speed, forward and rewind buttons respond, and fullscreen hides and restores the nav bar and app bar.